The "both items stored" wait in OrderJobsTest sends two separate load_detail_item requests for order 1 on every poll, one per item. This doubles the server traffic. It can also pass or fail on two different snapshots of the order. The check should look for both items in a single response.

Right now the waitFor condition calls post("order_api.php", "cud=load_detail_item&idorderan=1") twice. One call checks for "Bed Cover" and the other for "Cuci Kering". Because of the && short-circuit, the second request is sent only when the first result already holds Bed Cover. Each poll therefore costs up to two round trips. Worse, the two checks read two different states of the stored items. If the background job is still writing rows between the calls, the condition can be true even though no single response ever listed both items. That makes the wait a weak guard for the later assertion on Sukses.

I'll change the lambda to a block that posts once, keeps the result in a local string, and checks both names against it. A helper that takes several expected strings would work too, but a local variable is enough here and keeps the test easy to read. The description string, the Thread.sleep(200), idle(10) and the timesStarted assertion stay as they are. This is a test-only change, so nothing else depends on it.